The callback classes in the scan, timer and GATT code still use meaningless parameter names such as bluetoothdevice, i, j and s. Their log messages are built with verbose StringBuilder chains. The code is hard to read and review. I want descriptive names and plain string concatenation, with no change in behaviour or log output.

In ScanResultCallback, onLeScan takes bluetoothdevice, an int i and a byte scanRecord[] in C-style array syntax. If hasConnectableFlag is false, it posts a DeviceNameCheckRunnable to the UI thread. Otherwise it logs through a StringBuilder chain that wraps the device in String.valueOf. The int is the scan's signal strength, so I name it rssi. The device becomes device, and the array is declared as byte[] scanRecord. The log line becomes a plain concatenation. Concatenating an object already goes through String.valueOf, so a null device still prints "null". The message text stays exactly the same, including the "Brodacast" typo, so nothing that greps the logs breaks.

The same cleanup belongs in the sibling classes. The picker listeners get oldVal and newVal, and their comments have to stop mentioning i and j. DeviceItemClickListener gets position, the receivers get action, and WebView, DeviceLookupTimer and DeviceNameCheckRunnable get matching names. These are renames inside each method only, so there are no signature or caller changes. A test only needs to confirm the code still compiles and the logged strings are unchanged.